The order detail screen has display glitches. When the establishment or delivery information is missing, the company name and table number appear as the literal text "null". Repeated additionals on a product are not merged into one entry with a combined count. Missing values should show as empty or absent, and identical additionals should be counted together.

In getCompanyName and getCustomerTable, the code calls toString() on a nullable chain like order.establishment?.name. Kotlin's toString on a null receiver gives the string "null", so that text ends up on screen. For the company name, which returns String?, I'll keep the safe call through toString so a missing name returns null. getCustomerTable returns a non-null String, so I'll fall back to an empty string there. The alternative is a "null" check at the call sites, which would be worse.

For the additionals grouping, the lambda compares it.additional, which is probably an AdditionalDTO, against an OrderAdditionalItem using equals. Those are different types, so the match always fails, no existing entry's quantity is ever incremented, and every occurrence becomes its own entry. I'll build an AdditionalDTO from id (defaulting to 0L when null), name and value and compare with ==. This relies on AdditionalDTO having structural equality, probably a data class, which I still need to confirm. A test should check that two identical additionals produce one entry with quantity 2, and that a missing establishment or table gives null or "" rather than "null".